The new channel-page rows (banner boxes, course-image grids, ranking lists) need image addresses for a book's or series' cover, a channel's banner picture of a series, and a ranking channel's series background. Today the image loader has no way to produce these, so each holder would have to work out the address on its own and could get it wrong.

ImageLoader2 already loads pictures through Glide, with loadLogo falling back to a default resource. It also has buildCoverUrl, which composes a resource-server address from a site code, a series identifier and an image name. I'll add three small static lookups in the same class so the holders all share one rule. A cover is handed back exactly as the parser keeps it on the BannerItem, because the address is resolved later when it is loaded, as PurchaseHolder does with resolveUrl. Resolving it here as well would risk resolving it twice.

The banner and series-background lookups both go through buildCoverUrl. The series background takes an int id and turns it into a string, so both follow one path layout. Both also take a companyId that the path doesn't use for now. I keep it so the callers can pass what they have, and whether it should ever affect the address still needs a look. A test should check three things: the background for a numeric id matches the banner for the same id as text, companyId does not change the result, and the cover comes back unchanged, including when it is null.